The background worker that uploads locally stored user data to the survey backend does not build against the project's current types. Its logger import points at the wrong package, the upload notification helper is not reachable, and the repository and API calls it uses do not line up with what the data layers offer. The worker should compile, show its upload notification, and send each stored user to the backend again.

Right now `UploadUserDataWorker` imports Timber from `app.logging` instead of `timber.log`, which other screens are also switching to. It calls `showUploadNotification` on an `UploadNotifier` it never imports. It reads users through `getRegisteredUser()` on the injected `LocalUserRepo` and sends each one through `authApi.uploadUser` on `SurveyRepository`. Those members probably do not exist on the injected interfaces in this form. What does exist is `getUsers()` on `UserRepositoryImpl` and `authApi.updateUser` on `SurveyRepositoryImpl`.

I fix the Timber import and import `UploadNotifier` from `app.upload`, where the helper now lives. I cast the injected values to `UserRepositoryImpl` and `SurveyRepositoryImpl` and call the concrete members. I add `toFlowable()` so the chain stays a Flowable that `UserNetworkUploader` can map over. The cleaner fix would be to widen the interfaces, but that touches every implementation. The cost of the casts is that a different Koin binding, such as a test fake, would throw `ClassCastException`, so the module bindings still need a check. A test should use fakes of the concrete types and check three things: the notification shows on subscribe, every stored user goes through `updateUser`, and an empty store finishes cleanly.